Our shared utility object for the app has picked up a number of members that do not belong there. They depend on packages with unclear names: a reflection-internal descriptor helper, a call-arity check, a string-join wrapper, a chunked stream reader typed to an opaque messaging class, a blocking network key fetch, and two loose mutable fields. This makes the object hard to read and drags in unrelated dependencies. Please trim it back to the general helpers the app actually uses. Signature verification should keep working exactly as it does, but its string encoding should be stated plainly rather than taken from an unclear constant.

Right now CommonUtils imports a spread of packages with unclear names, such as StringUtil2, CallableArity, CallableRef, ClassMapping, SdkTaskRunnable, Logger2, AppContextProvider, SignatureOptions and JvmTypeMapper. They are used only by a handful of members that have nothing to do with the device-brand arrays, dialog helpers, logging wrappers and text checks around them. There are two public mutable fields, messagingHelper and log. There are also fetchSigningKey, checkArgCount, joinStrings, getJvmDescriptor and readAllBytes. Each is either a thin pass-through to some unclearly named class or a general-purpose routine typed against one, like readAllBytes taking a com.google.firebase.messaging.d_2.

I want those members gone from this object rather than tidied in place. Renaming or retyping them would keep the dependencies and still leave them in the wrong home. joinStrings just forwards to android.support.v4.media.a_2.j. checkArgCount only compares an arity to an array size. getJvmDescriptor reaches into kotlin reflect internals. None of them fits beside containsAny or the logging helpers. Any remaining callers probably need to be moved to whatever they should really use, or dropped. I still have to search the project for each name before deleting, including the two fields, which anything could have assigned.

verifySignature stays. The only change there is the charset passed to toByteArray. It currently reads di.a_2.a, which tells a reader nothing. I will use Charsets.UTF_8 explicitly. I expect that constant is UTF-8, but I should confirm this before swapping. If it turns out to be something else, the bytes fed to update would change and signatures that verified before would stop verifying. Everything else in that function stays as it is: SHA256withRSA, the decode with flag 8, and the catch that turns any failure into false.

Removing readAllBytes may leave concatChunks with no caller. I need to check whether anything else uses it and remove it too if nothing does. The same goes for plain JDK and Kotlin imports that served only the removed code: Lock, ReentrantLock, TimeUnit, URL, MalformedURLException, Ref, ArrayDeque and IOException. I should check that each is still referenced elsewhere in the file, such as by the public-key builder or the atomic-add loop, before pruning it. The ThreadUtil import and the dialog and binding imports remain in use as far as the surrounding code suggests, so I leave them.

There are few edge cases because the change is mostly deletion. The main risk is a caller elsewhere that was still using one of these members. That shows up at compile time, so a full build of every module is the first check. The second risk is a behavioural change in verifySignature from the charset. With ASCII-only data any common charset gives the same bytes, so any divergence would only show with non-ASCII input.

A test should pin verifySignature down. Data signed with a known RSA key over the UTF-8 bytes of a string containing non-ASCII characters must verify as true. The same data with one character altered must give false, and so must a malformed or non-URL-safe signature and a null key. That fixes the encoding choice and keeps the false-instead-of-throw contract. A short test of containsAny, covering a match in either argument and no match, guards the untouched helper against collateral edits.